The avatar loading in the friends circle list still uses the old image-loading helper, which takes the target view as an explicit argument. The helper now works on the ImageView it is called on. Update this adapter so it builds and avatars render as before.

In the friends circle adapter, the holder's avatar ImageView is already the receiver inside its run block. Yet both branches pass it again as `this` to loadImage. If the avatar string is not null or empty, the branch loads it. Otherwise it loads the resource ID that AvatarHelper.getDefaultAvatarResId picks from the item's qid. The image-loading helper is probably being turned into an ImageView extension in other files. That means the two-argument call no longer matches, and passing the view is redundant anyway.

I'll drop the view argument and call loadImage directly on the receiver in both branches. Both branches keep the same logic, so a missing or empty avatar still falls back to the qid-based default. I should check that the extension has overloads for a nullable string URL and for a resource ID. Other call sites of the old helper probably need the same update. A test should pin down two cases: an item with an avatar URL loads that URL, and an item with a null or empty avatar gets the default chosen from its qid.